The header bar builder in Spinning takes its title through a parameter named str0 and then copies it into a throwaway local before building the label. This makes the method harder to read for no benefit. The parameter should carry a meaningful name and feed the label directly, with unchanged behaviour.

Right now getHeaderBar receives the header text as str0, assigns it to a local String str, and passes str to the Label constructor. The local adds nothing: it is never reassigned or used anywhere else. The parameter name str0 is also unclear, because nothing in it tells a reader that it is the text shown in the bar. I'll rename the parameter to title and pass it straight to new Label. Everything else stays the same: the 960 by 50 group, the background image at 0, 2, the label bounds, and the call to ViewHelper.setLabelAlignmentAndAddImage.

The cleanup in CustomView9, which drops redundant final copies of top_file, below_file, right_file and audio, follows the same idea. A rename of a private method's parameter doesn't touch any callers. So the only check is that the header label still shows the passed string. The existing screens already cover that, and no new test logic is needed.